In X5WebActivity, when a user opens a web page's file picker and then backs out without choosing anything, the page's pending upload request is never answered. The file input can then stop responding to later taps. A cancelled or failed chooser should still complete the request, with no files, so uploads keep working.

The activity keeps two pending callbacks for the web file chooser: filePathCallbackLollipop for newer platforms and filePathCallback for older ones. They are answered through handleChooserResult, which returns early unless requestCode is 100. The non-OK result seems to be where things fall through: nothing delivers a value to a callback that is still set. The web engine probably treats a callback that is never answered as a chooser that is still open, so it won't start another one. I'll override onActivityResult, call super first, and act only when requestCode is 100 and resultCode is not RESULT_OK. Ordinary results are probably answered somewhere else, and I'll check that so nothing answers a callback twice.

For the Lollipop callback I'll delegate to handleChooserResult rather than duplicate its logic. I still need to check that it sends null, or an empty result, when the result is not OK and that it clears the field. The legacy callback gets onReceiveValue(null) and is set to null right away. Each callback is guarded by a null check, so a late or stray result does nothing. A test should cancel the chooser on both paths and confirm that each callback receives null exactly once and is cleared. It should then confirm that tapping the file input again opens the chooser.